Screen and button analytics events across the app are currently sent through a call that lives under the image-loading library's package and has a two-letter name that says nothing. Anyone reading a click handler or lifecycle method cannot tell that it records a screen event. We want these calls to go through a clearly named logging entry point in the app's own package, with the same events recorded at the same moments.

Right now, every place that records a screen event calls c_2.L(screen, event, context). In this file that happens in two spots. One is the dialog branch that logs the splash-screen enter event before dismissing the dialog. The other is onDefaultLauncherPrompt, which logs the default-launcher popup OK event before dismissing its dialog. The helper's name is unclear and it sits in com.bumptech.glide, a package that has nothing to do with analytics. That makes the call sites misleading and ties our logging to a third-party namespace. I'll route the calls to a properly named class in our own package, com.evmero.secureme_enterprise, and keep the same arguments and the same ordering. The existing comment says the event is logged before the dismiss and before the settings screen launches. I'll reword it so it no longer mentions c_2, and the ordering stays the same.

I can't just swap the import in this file. The same helper is called elsewhere: login observers and listeners, profile, about, and contact-us lifecycle hooks. All of them need to move together. Afterwards I still need to check whether anything else references c_2. A test should confirm that each handler still emits the same screen/event string pair, in the same order, before the dialog is dismissed.